The default tab view in SlidingTabLayout, and the attribute reads in ProgressButton, use bare numbers: -2 for a layout height and raw indices into styled attribute arrays. This is hard to read and breaks quietly if the styleable attribute order ever changes. Make these reads self-describing with behaviour unchanged.

Right now createDefaultTabView builds LinearLayout.LayoutParams with width 0 and height -2. A comment has to explain that -2 means WRAP_CONTENT. It then casts params to LayoutParams just to set weight, which it can already reach directly. The tab text colour comes from a.getColor(2, default_color), and nothing there says what index 2 stands for. ProgressButton does the same with indices 0 and 1 for clickableWhileIdle and the dot drawable. If the attribute order in the styleable declarations is ever reshuffled, these reads would silently pick up the wrong attribute.

I'll use LayoutParams.WRAP_CONTENT for the height and set params.weight without the cast. The colour read moves to R.styleable.TabStyle_tabColorText, and the ProgressButton reads move to their R.styleable.ProgressButton_* constants. I still need to check that these constants resolve to the same indices as before: tabColorText at 2, dotDrawable at 1, clickableWhileIdle at 0. Otherwise behaviour shifts. The default colour fallback, the hasValue guards and the -1 resource check all stay as they are. A test should confirm that the default tabs still share the row equally and pick up the styled text colour, and that clickableWhileIdle stays true unless the attribute is set.